TopicTagSelectActivity still calls AppUtils to launch itself for a result and to show the over-length tag toast. Other screens already use the shared helpers in common.util.t for these jobs. This screen should do the same and stop depending on AppUtils, with no change in what the user sees.

Right now `start()` builds slide-in/slide-out animation options and hands the intent, the options bundle and request code 123 to `AppUtils.startActivityForResultSafely`. In the search input's editor action, a weighted count from `t.a(currentInput, 2, 1)` is compared against 20. When it is larger, `AppUtils.showToast` shows the "标签字数不能超过10个字" message and the handler returns true without calling `returnTag`. The file already imports `t`, so I can route both calls through it and drop the AppUtils import. That matches what the other files are doing, such as `t.a(context, intent, bundle)` in ImageViewActivity and `t.a((CharSequence) desc)` in DiscoveryFragment.

The short, unclear names on `t` mean overload resolution is what matters. The launch call has to pick the variant that takes a bundle and a request code, so 123 still reaches the result callback. The toast argument needs an explicit `CharSequence` cast, as the other callers use. A bare String would probably bind to a different `a` overload, such as the analytics one. The message text, the threshold and the `return true` all stay exactly as they are.

FollowBtn still imports AppUtils, so AppUtils itself stays. Only this file's import goes.

A test should check two things. First, `start()` still launches for a result with request code 123 and the same animations. Second, input over the limit shows the same toast and never returns a tag.